The payment bean in the common pay module holds only a pay type, status and card info. The standard cashier's bank dialog and pay request need more about each card or balance entry: its bank type, its pay type id, the campaigns it joins, its own discount and its points label. Callers should get all of these from the bean, plus the reduction that excludes the balance and whether the entry is a bound card or the balance.

Today Payment is a small JSON bean implementing LabeledPaymentData. It carries payType, status (0 and 2 usable) and a CardInfo, and it has plain getters. The cashier is moving to PayParams with payTypeId, bankType, campaignId and pointSwitches, and it is moving to the PaymentReduce in the common promotion package. That code needs these values per payment. Since Payment has no fields for them, whatever the server sends for bank_type, pay_type_id, campaign_ids, payment_discount and point_label is dropped during parsing.

I am adding those five fields with @SerializedName for the snake_case keys. Each gets a read-only getter, matching the existing style. There are also two helpers so callers don't repeat logic. getReduceMoneyWithoutBalance hands off to PaymentReduce and returns 0 when paymentDiscount is null. A payment with no discount is common, so a null check at every caller would be easy to forget. isBankCardPayOrBalancePay compares payType against "bankpay" and "balancepay" with the literal on the left, so a null payType just gives false. I could put these in the cashier, but both depend only on Payment's own data, so they belong on the bean.

PaymentReduce and PointLabel must be Serializable, because Payment is Serializable and travels between screens. I still need to check that. Callers that used the old model.bean PaymentReduce need their imports moved. Tests should parse JSON with all five keys and check each getter. They should check that a missing payment_discount gives 0 from getReduceMoneyWithoutBalance. They should also check isBankCardPayOrBalancePay for bankpay, balancepay, another type and null.